The note detail screen reaches the app's shared component holder and its helper routines under names that no longer match the rest of the codebase. Other screens, the account DAO and the sync thread refer to the same singleton by a different name, and the file-copy and time-formatting helpers live in a class named after networking. The result is confusing and stops the code building cleanly once everything is consolidated. This screen should use the same component holder and helper classes as the rest of the app, and its behaviour should stay exactly the same.

Right now the note detail fragment imports AppSession, StorageUtils and NetworkUtils. It uses AppSession in two forms. getInstance(context) supplies the sync, note and category DAOs when the view is set up, the note DAO again when the background colour changes, and the attach DAO when attaches are shared. getInstanceOrApp() supplies the attach and sync-state DAOs, the reminder lookup by note id, and the note lookup behind the share button. StorageUtils.getDirectory finds the "images" directory when a type-3 attach is copied. NetworkUtils supplies copyToDirectory for that copy and formatTime for the update-time label.

The underlying problem is that names have drifted. The unfolded-note view goes through DataManager and AccountHelper, while this fragment, AccountDao and SyncThread go through AppSession. NetworkUtils holds a file copy and a time formatter, so its name says nothing true about what this fragment uses it for. The wider effort moves everything onto one component holder, AppComponents, with a FileUtils class for directory lookup and an AppUtils class for general helpers such as copyToDirectory, formatTime and, in SyncThread, isNetworkAvailable. This fragment has to follow or it stops compiling once the old classes are retired.

I am keeping this a pure rename at each call site. AppComponents has to expose the same two entry points, getInstance(Context) and getInstanceOrApp(), and the same DAO getters: getSyncDao, getNoteDao, getCategoryDao, getAttachDao and getSyncStateDao. Every access here can then map one to one. The mixed use of the two entry points is tempting to tidy up. But getInstanceOrApp() probably behaves differently when no context has registered the instance yet, and changing which one a call site uses is a behaviour change, not a rename. So each call site keeps the entry point it already uses. The same goes for the DAO methods: listByNid, findByNid, findById, updateT23 and listFilePathsByNid keep their names and arguments. I won't switch anything to a differently named lookup in this file.

The attach path is the edge I care most about. When a type-3 attach is inserted, its file is copied into the "images" directory and the attach's path is then set to the copy. FileUtils.getDirectory and AppUtils.copyToDirectory must keep the old argument order and return values, or attaches would end up pointing at the wrong place. formatTime must also produce the same string for the update-time label. The AccountUtils import is already correct in this file, and DrawableLoader and the DAO imports need no change.

Other code has to move at the same time. That includes the unfolded-note view, AccountDao, SyncThread and probably other screens that still import AppSession, DataManager, AccountHelper, StorageUtils or NetworkUtils. I still need a project-wide search to make sure no reference to the old names remains. I also need to check that AppComponents carries any public fields that callers touch directly, such as cachedIds, which AccountDao clears.

For tests, the first thing to pin down is that the project builds with no remaining references to the old class names. After that, a test should confirm that inserting a type-3 attach copies the file into the images directory and stores the new path, and that the detail screen shows the same formatted update time. It should also check that cycling the background colour still writes through updateT23 for a saved note, and that sharing still goes to ForwardNoteTask when findById returns null.